The registration first step, where the user enters a phone number, no longer compiles. It still imports setEnabledDimmed and nullToEmpty from an old extension library, and it calls color as a free function with the context passed in. The shared Kotlin extensions now come from one consolidated package. The login and account fragments need to build again against it, with no change in behaviour.

RegisterFirstFragment still pulls setEnabledDimmed and nullToEmpty from com.base.kit.android.ext. Its sibling fragments are being moved to com.jalnedor.core.extension.kotlin, using .android for view helpers and .common for text helpers, so this file has to follow. The agreeTip highlight calls color(context, R.color.login_passport_link_highlight). LoginFragment is switching to the receiver form, context.color(...), so I'll use the same form here. That probably means the helper is now a Context extension, but I should confirm where it is declared. The fragment also calls requireView(). I'll import it from cn.com.norvarex.video.huoxbao.util, on the assumption that a project helper lives there. I should check that it exists and doesn't clash with the framework method.

I won't touch the span logic. The text.indexOf(' ') edge case stays as the comment describes: a tip without a space makes setSpan throw. It is worth a test that the highlight still starts at the first space and runs to the end of the text. Beyond that, a successful build and a check that the agreeTip colour is unchanged should be enough to cover this migration.